When the portal document service runs inside this server, shared-content links do not behave. A generated link is built from the current organisation's base URL and does not point at the portal address the server is configured with. A secret taken from such a link is also decoded with a codec that does not follow the URL-safe Base64 alphabet. The goal is working share links: built from the configured portal base URL, decodable back to the stored secret, and producible directly from a stored secret.

Today buildSharedContentUrl takes its prefix from buildBaseUrl(OrgHierarchy.getCurrent()). That ties link building to an organisation hierarchy the server probably does not set up for this service. The server already carries a RequestContext, so I read DefaultConfigValues.PORTAL_BASE_URL from RequestContext.current().getConfiguration(), with an empty string as the default. If the setting is missing, the link is relative, which beats failing. I keep the query shape the same: request=viewsharedcontent plus secret.

On the way back in, the secret arrives URL-safe Base64 encoded, but Base64Codec.decode probably expects the standard alphabet. I switch to java.util.Base64.getUrlDecoder(), which must match whatever sharedAccessText produces; that still needs a look. The existing 24-byte length check stays in place after decoding.

I also add an overload that takes the stored BinaryValue secret and encodes it through sharedAccessText, so callers holding a SharedAccess don't repeat the encoding. The Folder import comes in for folder-shared content used elsewhere in this work. A test through the portal socket should create a shared access, take its URL, and pull out the secret. It should then check that the URL begins with the configured base and that the secret decodes back to the stored 24 bytes, including secrets whose encoding contains '-' or '_'.